When buildAndWait is interrupted while waiting for the database build thread, it logs the exception and returns, but the caller's interrupt status is lost. Callers cannot tell they were interrupted and cannot stop or clean up in response. The interrupt should stay visible to them.

Today buildAndWait starts a new Thread running BuildDatabaseRunnable and then calls thread.join(). If join throws InterruptedException, the catch block only passes e.toString() to c_2.e and the method returns normally. Throwing InterruptedException clears the thread's interrupt flag. Because the exception is swallowed, the caller sees a normal return and has no way to learn that an interrupt was requested. Any cancellation or shutdown that depends on the flag will then miss it.

I keep the void signature and the logging, and restore the flag with Thread.currentThread().interrupt() in the catch. Rethrowing or declaring the checked exception would force changes on every caller. Because the flag is now restored, I update the javadoc to say the interrupt is set again. A test should interrupt the calling thread during join, then assert that the method returns and that isInterrupted() is true.